The Robolectric tests set up a shared storage folder, but Robolectric has no media provider. If the app looks up documents or images through MediaStore, the tests see nothing. Each test's device needs a media index that matches the files placed in its shared storage, so that listing and picking behaviour can be exercised.

Right now every test's @Before, and the screenshot walker, calls ShadowEnvironment.addExternalDir("storage"), and several then write files under Environment.getExternalStorageDirectory(). That gives real files on disk, but a MediaStore query runs against a provider that Robolectric does not register. Any code path that lists files through the media provider probably gets nothing back. I would rather fake the provider than teach the app a test-only path. The provider can walk the storage folder on each query, so the tests keep creating files exactly as they do now.

I'll add a small helper that registers the storage directory and a ContentProvider under MediaStore.AUTHORITY, and returns the folder. PageToolsTest and the other test classes then call that helper in place of the bare ShadowEnvironment call, and drop the unused import. The provider needs to handle several cases. An images URI keeps only image/ MIME types. Otherwise it keeps the types passed as selection args, or every file when the args are null. It honours a date_added sort in either direction, and fills the projection columns the app asks for. Existing tests should go on passing unchanged.